The "you've got N gold beans, log in" dialog in ReadTime is built through an extension-style `activity.dialog { ... }` call. The dialog helper is being reworked across the project so the builder is invoked another way. This call site needs to move to the new form so it keeps compiling, while the dialog content and behaviour stay as they are.

Today ReadTime sets a `showDialog` flag and then calls `activity.dialog { ... }`. Inside that block the receiver is the dialog builder, so `setContentView`, `setText` for the title and cancel label, and `onClick` on `R.id.dialog_sure` (which starts `FlashLoginActivity`) all resolve against it without qualification. The dialog helper is changing shape in other files: it is becoming a plain function taking the activity as its first argument, with a lambda that receives the builder as a parameter rather than as its receiver. With that change the old extension call no longer resolves here.

The least invasive fix is `dialog(activity) { with(it) { ... } }`. Wrapping the body in `with(it)` puts the builder back in receiver position, so every setter call in the body can stay word for word. The other option is to prefix each call with `it.`, which touches more lines. Inside `with(it)`, `resources` and `context` could now resolve against the builder before ReadTime. Whether the builder has members with those names still needs a look. If it does, the title text or the login intent's context could quietly change. The only other edit is the extra closing brace. A quick check should confirm the title still shows the bean count and that tapping sure still opens the login screen.